The friends list doesn't load for a user whose password contains form characters such as '=', '+', '&' or '%'. The server doesn't recognise him, and accepting or refusing invitations is affected the same way. Any valid password should work, so these requests have to reach the server intact.

AmisActivity builds its request bodies by plain string concatenation: "login=" + login + "&motdepasse=" + password, with a values field tacked on for accepting or rejecting a friend. A password such as "fr=an+ck&1%" splits into extra fields. The '+' decodes as a space and the '%' starts a bad escape, so the server sees the wrong credentials. MsgActivity already has encodeParam, which form-encodes a value and sends null as "null". I'll reuse it rather than write a second encoder, and update its comment to say AmisActivity now uses it too. The values field also gets encoded as a whole. Its parts come from server data and the date, and are probably harmless today, but encoding them keeps all three requests consistent.

The test should use a seeded user with no links whose password holds all four characters. It should assert that the list still shows its "Amis" row, meaning the server recognised him and answered his empty list.